The result codes for the photo-replace flow are written as bare numbers, 10001 and 10002, in several activities. They are hard to read and easy to mistype. Senders and receivers should instead refer to one shared, named definition, so they cannot drift apart.

In PreviewPhotosActivity, onActivityResult checks resultCode == 10002. It then reads IMAGEURL_KEY and IMAGEURL_INFO_KEY and updates the first matching item. Any other code goes to super. The same 10002 is sent by ReplaceWallActivity when a clip finishes, and LittlePhotoActivity checks it too. The bare 10001 comes from the replace button and is handled in LittlePhotoActivity as a removal. Each activity repeats the literal, so a change in one place would quietly break the link between them.

I am putting named constants on DragWallActivity, RESULTCODE_PHOTO_PICKER_CREATE_REPLACE and RESULTCODE_PHOTO_PICKER_REMOVE_REPLACE, and importing them everywhere. That activity probably already owns this flow, so it is a natural home. The constants have to keep the values 10002 and 10001, otherwise behaviour shifts. All three files need to switch together: ReplaceWallActivity's two senders, LittlePhotoActivity's two checks, and the check here. The existing comments that name 10001 and 10002 should still describe the values correctly. A test should check that a finished clip still reaches the update branch here and that other codes still fall through to super.